The comment-list refresh handler no longer lines up with how the comment list view model is organised. It refers to a toast helper, a set of already-shown comment ids and an adapter handle by their old names, and it carries an unused generic parameter. The refresh-empty path should work against the current view model, with the same behaviour. Otherwise comment refreshes break, along with the sibling comment and video consumers.

RefreshEmptyConsumer handles a refreshed page of comments. If the data is empty, it asks the view model to show the "no comment" toast and leaves the items alone. Otherwise it sets `lastCommentId` from the last entry and marks liked comments. It then appends a flag row with `itemType` 1, followed by the comments whose ids are not yet known. It clears the divider on the response's last entry and refreshes the adapter. Its type parameter `T` is never used. The view model's API is being reshaped, and the sibling consumers (load-more, comment detail, video detail) are moving to the same conventions. So I keep the logic exactly as it is and only repoint the references. The toast goes through the shared `ToastHelper.showToast` with the view model's context, the same way the comment-detail consumer already does it. De-duplication reads `addedCommentIds`, and the refresh goes through `adapterNotifyListener`. I drop `T` so the class matches LoadMoreSuccessConsumer. Any place that constructs it with a type argument then needs its call site updated.

A test should check three things. An empty response shows the toast and adds nothing. A non-empty response appends the flag row and then only the comments whose ids are absent from `addedCommentIds`. It should also check that `lastCommentId` is taken from the last item of the response and that the notify listener fires once. One case I still need to look at: when the response's last entry is filtered out, the divider is cleared on an item that never reaches the list.